Several names in the user-info screen say something other than what they hold or do. The method called when a date is picked is named as if it computes or fetches an age, but it uploads the chosen birthday; its doc comment even has to warn "Despite the name". The list built in step with each province's city names is called an area list, though it holds city ids. The value sent when a city is picked has a name that suggests a third picker column. I want the names to say what each thing really is, with no change in behaviour, so readers are not misled.

In `UserInfoActivity`, `initJsonData` walks each province. For each city it adds the name to `CityList` and the id to a second list named `AreaList`. The two lists are then pushed onto `options2Items` and `cityCodeItems`. The comment above them already says index j of one list is the name and index j of the other is the id of the same city. So `AreaList` holds nothing but city ids. In the picker callback, `opt3tx` is read from `cityCodeItems.get(options1).get(option2)` and passed to `updateUserAddress`, so it is a city id too. The "3" hints at a third column that the picker never uses. In the time picker's `onTimeSelect`, the formatted date goes to `getAge(String ID)`. That method builds `{"params":{"birthDay": ID}}`, posts it, and on "000" fetches the profile again. Its comment has to begin with "Despite the name", which tells me the name is what needs fixing.

The cause is plain naming drift. Nothing here computes anything wrong. The cost is readability: anyone searching for the birthday upload would not look for `getAge`, and `ID` as the parameter name for a date string is actively wrong. I'd rather fix the names than add more comments that explain them away. So `getAge` becomes a name that says it updates the birthday, and its parameter is named for what it carries. The doc comment then only needs to describe the request body and the refetch. The city-id list and the picked city id get names that say "city id", so they read in step with `CityList` and `opt2tx`.

The edge to watch is keeping behaviour identical. The JSON key stays "birthDay". The `map.put` only changes which local name it reads from. The log tags and their text stay as they are apart from the variable being printed. `getAge` is private, so its callers must be in this class. The time picker callback is the one I know of, but I still need to search the file for any other call before renaming it. The comment that mentions `AreaList` by name needs to follow the rename so it doesn't point at something that no longer exists. The same kind of cleanup is going on in other screens, such as generic request and JSON variable names, but each file stands alone.

There is no logic to redesign. I'm not touching the index lookups or the `cityCodeItems`/`options2Items` parallel structure. Those stay exactly as they are. Reordering or merging the two lists into one object would be a bigger change with its own risk, and it is not what this cleanup is for.

A test should pin down that behaviour is unchanged. Picking a date should still post a body of the form `{"params":{"birthDay": <formatted date>}}`, and on code "000" should trigger the profile fetch. Picking province i and city j should still send the id found at those same indexes in the id list, and should set the address text from the name found at those same indexes.